The test helper `told` in RenderAMClientTest, which boils what the service received down to "name cmd type hsize x vsize" lines, uses one-letter and misleading local names (`s`, `json`, `c`). Because `json` holds an index and not JSON, the parsing is harder to follow than it should be. Renaming the locals should make it read clearly while the output stays exactly the same.

The helper walks `service.received` and, for each entry, looks for the first `{`. If there is none, it adds the raw string. Otherwise it cuts from that brace to the last `}`, takes the first element of `sr_config`, and formats name, cmd, type and hsize x vsize. It appends " +buffer" when the entry ends with "+buffer". The logic is fine. The trouble is the names: `s` says nothing, `json` is an int position, and `c` is a config object. Readers have to work out each one.

I'll rename them to `call`, `jsonStart` and `config` and leave every expression as it is: the same substring bounds, the same `lastIndexOf('}') + 1`, the same `endsWith` check. This is a pure rename with nothing else touched, so the strings the helper returns must not change. The existing tests that compare against `told(...)` output should keep passing as they are, and they are enough to confirm that.